The tile renderer is hard to read and review. Its render method reuses two vague local variables first as the clip origin and size, then as the sheet's draw position. It passes a bare number as the image anchor, and it calls the canvas parameter by an unclear short name that other render items share. I want the tile drawing to read plainly, with named anchor values and a descriptive canvas name across the render items. What ends up on screen for 16- and 32-pixel tiles must not change.

Right now `render` sets `opts` to `this.left` and `n` to `GameCanvas.tileSize` or `GameCanvas.doubleTileSize` depending on `mode`. In mode 1 it clips to (left, top, n, tileSize), then overwrites `opts` and `n` with the sheet offset and draws `tileSet16` there with anchor 20. In mode 2 it clips with the same `opts` and `n`. Because mode isn't 1 there, `n` is already `doubleTileSize`, so the clip is a square of that size. The logic is correct, but you only see that by tracing how the two variables change meaning. The anchor 20 is `Graphics.TOP | Graphics.LEFT`.

I'll drop the shared locals. Each branch will pass `this.left`, `this.top` and its own tile size straight to `setClip`, and compute the draw offset inline from `tileCol` and `tileRow`. The shared "n" looks like it factors out the size, but the mode 2 branch already repeats `doubleTileSize` as the clip height. Stating the size per branch is clearer than a conditional that both branches have to re-check. I'll write the anchor as `Graphics.TOP | Graphics.LEFT`. Any mode other than 1 or 2 still draws nothing.

The canvas parameter rename has to happen in the abstract `RenderItem.render` and in every subclass, so the item types read consistently. `TextItem` has the same habit with the anchor 17, which becomes `Graphics.TOP | Graphics.HCENTER`. It also assigns `clipHeight` twice in its constructor, and only the second assignment matters.

A test should pin down that, for a given `frame`, both modes produce the same clip rectangle and draw offset as before. It should check a frame that wraps past the first row of the sheet, and check that an unknown mode draws nothing.